The composable's restart handling in HoldingItemKt stores the result of endRestartGroup as a RecomposeScope. The call sites across the app should instead hold that result as the runtime's ScopeUpdateScope. Consistent typing matters so the restart lambdas register against one contract everywhere.

At the end of the holding row composable, the code closes the group and calls composerImpl.endRestartGroup(). It keeps the result in a local typed as runtime.RecomposeScope. If that result is non-null, it builds a Recompose lambda that calls HoldingRow again with the same holding and callback. The only thing the code does with the scope is register that restart, and that is the job ScopeUpdateScope describes. Other screens are moving to ScopeUpdateScope at the same call: KycTitleBar, GiftCardScreen, AccountProfileKt, DepositScreen, FormSectionsKt, PortfolioSummaryKt and BalanceSummaryKt. This file is left with the old type.

So I swap the import for androidx.compose.runtime.ScopeUpdateScope and retype the local. The null check and the restart lambda stay as they are. Some other file may still import runtime.RecomposeScope, so I need to check that nothing else in this file uses it. A test should confirm that a non-null scope still gets its restart lambda and that recomposition replays HoldingRow with the same arguments.